The low-health check in the automation task compares `leader.phase` against `leader.heat * Unit.checkpointCount / 100`. Those names don't say it is a health threshold. Other tasks are moving to readable unit fields for current HP, max HP and the HP threshold percentage. The automation task should read the same way so the shared logic stays consistent.

In the forced, blocked branch, when `mc.activeBoard.timestamp == 6`, the automation task scans `mc.buffB` for inactive step-2 indicators. It skips indices 67 through 72. It lets index 47 through only when the leader is below a percentage of some maximum. That maximum is currently written as `leader.heat * Unit.checkpointCount / 100`. Across the other tasks, `moveX`, `heat` and `checkpointCount` are becoming `hp`, `maxHp` and `hpPercent`. Bot, AutoFightTask and PlayerTurnTask already use that pattern for their low-health gates. So the intent here is the same HP-below-threshold test, and the right-hand side should use `maxHp * hpPercent / 100`.

The left operand is an open question. It is `leader.phase` here, while the sibling tasks compare `hp`. Swapping it would change behaviour. A pure rename would not. I'll change only the right-hand side and flag `phase` for a separate look. I also need to confirm that the Unit field renames compile everywhere. A test should check that index 47 still passes only below the threshold.